Text that comes out of a MarkupReader (its char array, style colours and images) cannot be handed to a TextItem today. Callers would have to rebuild the font markup by hand, so bold runs, coloured spans and inline images are lost. A TextItem should accept a reader's output directly. A separate problem: when a TextItem inside a list gets new text, its row keeps the old height. Laid-out rows should resize to fit their new lines.

The reader marks formatting with private-use characters. 0xE002 toggles bold, 0xE003 is underline, 0xE004 takes the next colour from styles, and 0xE005 takes the next entry from images. TextItem only understands its own tag markup through setText, so I'll add a setContent method that walks reader.text and emits those tags. Bold alternates between <b> and </b>. For a colour, I close any open <color> first, and a value of 0 means "end colour", so nothing new is opened. The hex has to be six digits, so I OR in 0x1000000 and keep the last six characters. An image index past the end of the array, or a null entry, emits nothing, but the counter still moves forward so later images stay aligned. A styles index past the end counts as 0. The font can't draw underline, so 0xE003 is simply dropped. Everything then goes through setText, which keeps maxLines truncation and the "..." handling in one place.

For height, the text layout ends after truncation without touching bounds.height. In a list, rows whose height is already set keep their stale value. So at the end of layout, when bounds.height is non-zero, I set it to preferredHeight(). A zero height stays zero because the list fills that in itself. Tests should check bold toggling, colour open/close including 0, zero-padded hex, missing images, and the height update.